The stubs that unpack incoming parcels all run the same step after their last read, but it goes by several names: enforceNoDataAvail in most places, and finishReading, enforceParcelEnd or finishRead in others. The class-loader field is also reached as classLoader, CLASS_LOADER or foregroundNotificationProvider. Anyone reading a stub has to work out whether these differ, and new stubs copy whichever name is nearest. I want one clearly named end-of-arguments check and one class-loader name used across every stub, with no change in behavior, so the transaction handlers read consistently.

In this measurement service stub, every transaction case reads its arguments in order and then calls ParcelHelper.enforceNoDataAvail(data) before the implementation method runs and before reply.writeNoException(). The comment on the first case explains why the call goes after the last read: it sees the position past all arguments, so adding or dropping a read changes what it sees. Most cases also pull ParcelHelper.classLoader into a local that is never used afterward.

The problem is naming, not logic. Across the stubs, the same step appears as enforceNoDataAvail, finishReading, enforceParcelEnd and finishRead. PeopleCallbackStub reads ParcelHelper.CLASS_LOADER, OsloServiceGestureListenerStub reads ParcelHelper.foregroundNotificationProvider, and this file uses classLoader. These names probably all point at the same behavior, but a reader cannot tell that from the call sites. The last name is also odd for a class loader, and I can't see why it was chosen. I plan one name that says what the step does, checkNoDataRemaining, used at every call site, and the lower-case classLoader field used everywhere.

I'd rather not keep the old names as thin forwarding aliases. Aliases would make each call site compile unchanged, but four names for one check would stay in use, and new stubs would keep picking them up by copying. A single rename to one descriptive name is the only approach that stops the drift. Because every stub follows the same pattern, the edit is mechanical: only the method and field names change, and each call stays in the same position.

Position is the main thing to preserve. Some cases read values only to move the parcel forward. Case 5 calls data.readString() a second time and drops the result. The case with the ignored Bundle reads it and never passes it on. The PeopleCallbackStub cases read ApiMetadata that goes nowhere, and cases 1 and 3 also read status bundles that go nowhere. These reads have to stay exactly where they are, because the check runs after them. In the callback cases, such as uploadBatches and registerTriggerUris, the proxy binder is resolved before the check, and that order stays too. Null handling through the 0/1 presence flags, and createTypedArrayList returning null on length -1, are not touched.

Beyond this file, ParcelHelper itself needs the renamed method and field. I still need to check whether the old names are declared there as separate helpers, and if they are, confirm they behave the same before I merge them. The other stubs have to move over as well: BillingOverrideCallbackStub, UploadBatchesCallbackStub, SettingsCallbackStub, MotionSenseListenerStub, PeopleCallbackStub, FlagUpdateListenerStub, SessionProviderStub, BundleReceiverStub, OsloServiceGestureListenerStub, and probably more. Afterward I'll search the project for any remaining use of the old names so that no stub is left behind.

For tests, I'd feed a few transactions exactly the arguments their case expects and confirm that the implementation method gets the right values and the reply starts with the no-exception header. One of those should be a case with a discarded read, such as code 5, to show the skipped string still lines up. A second test should append extra data after the expected arguments and confirm the outcome matches what the old enforceNoDataAvail produced, whatever that was. A void case should still write only the exception header.